The splash screen starts a 2-second timer that switches to FindBall and never cancels it. If the user closes the splash during that delay, FindBall still opens. Once the splash is destroyed, the pending switch should not happen. Leaving it in the background should still allow the switch.

Right now the splash creates a local Timer and schedules mTimerTask to run after 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment in the code says this openly: the switch to FindBall happens even if the user leaves during the delay. So the task still fires after the user backs out of the splash and the activity is destroyed. That is the bug.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also block the switch when the user only puts the app in the background, and that case should still go to FindBall. So onDestroy is the right point. Timer.cancel is harmless if the task has already run. Any MSG_VISIBLE_GLVIEW message already posted to mHandler probably isn't covered by this and still needs a look. The comment needs updating too. A test should destroy the splash before 2000 ms and check that FindBall never starts, then background it and check that the switch still happens.